The list item binders no longer build now that the shared binder interface and the item view model type take a type parameter. SolveItemDelegate and its sibling delegates need to declare and accept the parameterized types so the list screens compile and bind rows as before.

Right now SolveItemDelegate implements the bare ItemBinder and its bindViewHolder takes a plain ItemViewModel, which it casts to SolveDetailModelHolder. Those base types probably now take a type argument. Kotlin has no raw types, so the bare references stop compiling. CompletedCaseDelegate already wrote ItemBinder<ItemViewModel>, which is inconsistent with the others and breaks the same way. So I plan to make SolveItemDelegate an ItemBinder<ItemViewModel<*>>, with bindViewHolder taking ItemViewModel<*>.

I could narrow the binder to SolveDetailModelHolder and drop the cast. But the adapters probably hand heterogeneous rows to each delegate as a general model. A star projection is the smallest change and matches every other delegate I am touching: cover, avatar, thumbnail, algorithm, remark, scramble, solution title, URL, camera, like, notification and completed case. The explicit cast stays, so a wrong model still throws ClassCastException as it does today. itemCount still returns R.layout.item_solve. Other call sites and the adapter dispatch still need a look. A test should confirm that binding a SolveDetailModelHolder fills the row, with the seconds text set first, and that a mismatched model still throws.